Butter Knife annotations and binding classes across the app, including HotServiceAdapter's ViewHolder, refer to view ids through `R.ViewId`. The standard Android resource class exposes view ids as `R.id`. Every view reference should use `R.id` so bindings resolve against the real generated id constants.

HotServiceAdapter.ViewHolder binds five fields with @BindView, each pointing at a `R.ViewId` constant: tv_service_name, tv_service_desc, iv_service, rl_item, and tv_manager_subscribe (bound to the field tv_add). Android's aapt generates view ids under the nested class `R.id`, so the `R.ViewId` qualifier is the wrong accessor. I switch each reference to `R.id`, keeping the id names and field names exactly as they are, so every field still binds to the same view as before.

This is not local to one file. The hand-written HotServiceAdapter$ViewHolder_ViewBinding passes the same five ids to Utils.findRequiredViewAsType, so it has to switch in step, including the tv_manager_subscribe mapping for tv_add. The other adapters, activities and fragments that use `R.ViewId` in @BindView and @OnClick need the same fix. I also need to search the project for any remaining `R.ViewId` so no stray reference is left behind. The key check is that the project builds and the views bind at runtime.